The presenter factories, including the one for MoreRealPersonPresenter, are typed against two interfaces with unclear names, b_2 and a_2. These factories are not recognisable as standard Dagger factories. Wiring that expects ordinary injection providers cannot pass its providers in or use the factories directly.

I want every presenter factory in this package to be an ordinary Dagger factory that takes standard javax.inject providers. The behaviour must not change: each get() still builds a fresh presenter. This matters because the dependency graph should be readable and should compile against the standard injection contracts, without relying on those unclear types.

Today MoreRealPersonPresenterFactory implements b_2<MoreRealPersonPresenter> from c.c. It holds six a_2 fields from d.a, one each for the model, the view (stored as apiProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. Its public constructor and its static create() both take those six a_2 parameters in the same order, and create() only forwards to the constructor. The class Javadoc says each get() builds a separate presenter, asks each provider for its value once per call, and keeps none of those values. The roles of b_2 and a_2 are clear from how they are used: a factory contract and a provider contract. Their names say nothing, though, and they tie the graph to something other than the standard injection API.

My plan is to swap the types in place. The class will implement dagger.internal.Factory, and the fields and both parameter lists will use javax.inject.Provider. Field names, parameter order and the body of create() stay as they are. I considered keeping a_2 and adapting it to Provider at each call site, but that would leave the unclear types in the graph and add wrappers for nothing. A direct substitution is the smallest honest fix. I don't plan to touch the get() body. It probably already calls get() on each held provider, which matches Provider's method name, but I will confirm that it still compiles unchanged.

SignPresenterFactory, DuoWorksPresenterFactory and MoreWorksPresenterFactory have the same shape and get the same treatment, as probably do the remaining presenter factories in this package. Converting only some of them would leave a mixed graph. Whatever constructs these factories, probably components or modules, must now pass javax.inject.Provider instances. I still need to find those call sites and check that they no longer hand over a_2 values, because any leftover would fail to compile. I also need to check whether anything else still depends on b_2 or a_2 once the factories stop using them.

Generics are the main edge case. Each Provider type argument has to match the exact type the presenter constructor needs, for example RealPersonListModel and RealPersonListView here, and AccountModel and AccountView for SignPresenterFactory. Getting one wrong would show up as a compile error in the factory or at the caller. Because the fields stay final and no instance is cached, the no-reuse guarantee in the Javadoc is preserved.

A test should pin down the documented behaviour with the new types. Two get() calls on the same factory must return two distinct presenters. Each of the six providers must be called exactly once per get(). create() must produce a factory that behaves the same as one built with the constructor and the same providers, in the same order.